The banner service, like several other classes in the app, still wraps every findViewById lookup in an explicit cast to FrameLayout, RelativeLayout or WebView. The IDE flags these as redundant, which is noise. The lookups should read cleanly, with no change in behaviour.

In serviceBanner, the ad container, the ad layout and the ad web view are each fetched with mActivity.findViewById and then cast to FrameLayout, RelativeLayout and WebView. findViewById is generic, so it infers the type from the variable it is assigned to. That makes the casts redundant, and lint marks them. I drop the casts and keep the declared types and the final modifiers as they are. The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, so no error goes missing.

I'm doing the same cleanup in the other places that use this pattern: the interstitial dialogs in serviceOpenLink and serviceOpenActivity, the toolbar, web view and swipe refresh lookups in activityMain, and the dialog views in serviceDialog. While I'm in there, I'll also replace the raw SDK number 26 with Build.VERSION_CODES.O. No behaviour changes, so a compile plus a quick launch of a banner or a dialog is enough to check it.